In the category list, scrolling fast makes rows show the wrong thumbnail. A recycled row keeps the previous category's picture until its own image arrives. Sometimes a slow load for an earlier category lands last and replaces the correct image. Each row should show only its own category's image, and be blank until that image arrives, so the list never shows a category with a mismatched picture.

Right now the adapter builds picUrl from the base URL plus the category image path, sized to "200x200". It then starts loadAsync on AsyncTaskLoaderImage without touching the image view first. The callback checks only that the bitmap is non-null, not recycled, and that the view isShown(). It then fades the bitmap in with a TransitionDrawable. A recycled holder therefore keeps displaying the old drawable. Every pending callback that targets that holder's view can still write to it, because isShown() stays true for a view that has simply been rebound to another row. Whichever load finishes last wins, not whichever is current.

The fix is to clear the view with setImageDrawable(null) when binding and tag it with the URL it now expects. In the callback, I add a check that picUrl equals getTag() before applying the bitmap. picUrl becomes final so the anonymous callback can capture it. I prefer a tag check to cancelling old loads, because I don't know whether the loader supports cancellation, and the tag also covers callbacks already in flight. Two rows with the same URL would both accept the bitmap, which is correct. I should check that nothing else in the project uses this view's tag, since a setTag(Object) call elsewhere would clobber it. A test should bind a holder to URL A, rebind it to URL B, and deliver A's callback. The view must stay empty, and only B's callback should set an image.